The shared fragment base classes and the request layer have been renamed. The request handle is now `requestManager`, the toast helper is `showToast`, and the lifecycle hooks are `initViews` and `initListeners`. The login fragment still uses the old names (`requestHelper`, `showMessage`), so it no longer compiles against the updated base. It needs to build again and keep its current login behaviour.

Today `LoginFragment` extends `VolleyFragment`. It passes `requestHelper` into `ShopApi.loginUser` and reports results through `showMessage`. That happens on success, on a non-success response (with the server message), and on a `JSONException`. The other fragments are moving to `requestManager` and `showToast` at the same time. `SchoolFragment` and `MineFragment` already switch from `requestTag` and `showMessage`, so the old names here probably no longer resolve. The fix is a straight rename at each call site. I won't add local shims or aliases for the old names, because that would keep two vocabularies alive. I also add the saripaar imports (`Rule`, `Validator`, `TextRule`) for input validation. How they get wired to the phone and password fields still needs a look.

Behaviour must stay exactly as it is. `loginButton` goes unclickable before the request and becomes clickable again only on an unsuccessful response or a request error. On the `JSONException` path it stays unclickable, as the comment says; I'm keeping that for now but it needs revisiting. The token is saved and navigation happens only when the host is a `LoginActivity`. I should confirm that `VolleyFragment` really exposes `requestManager` and that `showToast` accepts both a string resource id and a String. A test should pin down three things: the success toast appears, the server message is shown on failure, and the button becomes clickable again only in the non-success branch or on a request error.